The Xiaomi application class logs its startup messages (SDK init start, ad init success or failure with its error code, union SDK init, Application onCreate) under a hard-coded "hf2017" tag. That tag does not match the class's usual logging tag, so these lines are easy to miss when filtering logcat. All of them should use the class's standard tag so the startup flow can be followed in one filter.

Right now adsSdkInit, both callbacks of the IMediationConfigInitListener passed to MiMoNewSdk.init, initSdk and onCreate each pass the literal string "hf2017" to Log.i or Log.d. If the rest of the app's logging goes through TAG, filtering by TAG hides exactly the startup lines that matter most when ad init fails, such as the failure message carrying the errorCode just before mAds.login() runs. Repeating a literal in several places also lets the tags drift apart.

I will swap each "hf2017" for TAG and leave the message text, the log levels (i for the start and onCreate, d for the callbacks) and the control flow alone: mAdsSdkInitSuccess handling, the login fallback on failure and the initSdk call order stay as they are. No other file is changing, so TAG must already resolve in XmApp. It is probably a constant inherited from CommonApp, but I still need to check that it exists, is accessible, and holds the value people expect to filter on. The listener callbacks are anonymous inner classes, so TAG has to be reachable from there too, which a static field would be. There is nothing to unit test beyond compiling. A manual logcat check filtered by TAG should show the init start, success or failure, and onCreate lines.